The video attachment renderer is hard to read and risky to change. Its composer and state fields use unclear short type names, and every composition step is a one- or two-letter call. A reader cannot tell which call starts a group, which ends a node, or which one checks a parameter for changes. I want this renderer, and the related message renderers, written against the standard Compose runtime interfaces and their named methods. What it draws, its group keys, and its skip and remember behaviour must all stay exactly the same. Future fixes to attachment rendering depend on reviewers being able to follow this code.

Right now `m(o, o1)` casts its first argument to `sz3` and drives composition through terse calls. `V(changed & 1, (changed & 3) != 2)` decides whether to run or skip. `T` and `l()` supply the key hash and the local map. `h0()`, the `S` flag, `k(...)` and `q0()` begin the box node. `e0(key)` and `q(false)` bracket each image branch and the badge branches. `q(true)` closes the box. The state fields use `x76`, and `progressState` is an `lz6` read through `g()`. The comments explain the intent, but the calls themselves tell the reader nothing.

These calls line up one-to-one with the `Composer` interface. `V` becomes `shouldExecute`, and its two arguments swap places: the "parameters differ" boolean comes first and the force bit second. I have to reorder them carefully, or the skip logic silently inverts. `T` maps to `getCompositeKeyHashCode()` and `l()` to `getCurrentCompositionLocalMap()`. `h0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode`, and `q0` becomes `useNode`. `e0` maps to `startReplaceGroup` and `j` to `consume`. `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `Y` becomes `skipToGroupEnd`. The `q(boolean)` call splits by its argument: `q(false)` ends a replace group and becomes `endReplaceGroup()`, while `q(true)` closes the node and becomes `endNode()`. For the state fields, `x76` becomes `MutableState` and `lz6` becomes `MutableLongState`, so the badge test reads `getLongValue() > 0L`.

I am only renaming, not restructuring. The group keys (1907925677, 1908260043, -492623434, 1914204913, 1914848256) stay exactly as they are. So do the empty else group for the badge, the order of node start and end, and the bitwise `|` chain of checks. Changing any of these would shift slot-table positions and could break recomposition. For that reason I am leaving the empty group in place, even though it looks redundant.

The change checks need attention. `f`, `g` and `d` are overloads for objects, booleans and ints, and all of them become `changed`. `h` becomes `changedInstance`, which applies to `replyState` here. Keeping that distinction preserves the equality semantics. `contentScale` is typed as `a36` today, and I am widening the local to `Object`. I still need to confirm that `nu1.b` accepts it without a cast. The same question applies to `iq1.a`, which the remember check compares against and which the related media view also widens.

Because the constructor now takes `MutableState` and `MutableLongState`, every place that builds `VideoAttachmentContent` has to pass those types. The same holds for the things that receive these fields: `wq5`, `ar2`, and the `replyMessageState.getValue()` read. The agent-operation card, the chat bubble previews and the media attachment view get the same renaming. I will probably need a look at any remaining `sz3` users elsewhere so the types line up.

Tests should show that nothing observable moved. When the low changed bits say "unchanged" and the force bit is clear, the body skips. The reply thumbnail wins over `fallbackMessage`, which wins over the plain background, and only the thumbnail gets the `reply_media_video` label. The progress badge appears only for values above zero and not for zero or negative ones. The click handler is reused while no listed input changes and rebuilt when one does. A recomposition test that toggles between the image branches and changes the progress value should confirm that the group structure stays balanced.